The presenter factories reference their framework types through short, unclear names: a factory contract called b_2, a provider type called a_2, and a framework class called f_2. Reading AddCityPresenterFactory, you cannot tell what contract it fulfils, what its providers are, or what the fifth argument really supplies. The sibling factories (search, city, user) have the same problem. These classes should be written against the standard Dagger factory and javax provider types, and the framework's application manager, so readers and the DI wiring speak the same vocabulary. Behaviour, argument order and field names must stay as they are.

AddCityPresenterFactory implements b_2<AddCityPresenter> and holds seven final fields, each of type a_2 of something. In order they are the AreaModel, the ActivityView, the RxErrorHandler, the Application, an f_2 stored in a field named imageLoaderProvider, a List<ParentEntity> and an AddItemAdapter. The constructor stores all seven without checks. The constructor comment says a null one only fails on get(). The static create method takes the same seven in the same order and forwards them to the constructor. Going by its doc comment, get() builds a fresh presenter each time and sets the city list and adapter after construction.

The factory itself works. The problem is readability. Nothing in c.c.b_2, d.a.a_2 or com.jess.arms.d.f_2 says what they are, so every reader has to chase the imports to learn that this is a Dagger-style factory over injectable providers. From how they are used, b_2 is probably the factory contract, a_2 the provider with a get() method, and f_2 the arms framework's application manager. I want the declared types to reflect that: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager.

I am keeping the change to type references only: the imports, the implements clause, the seven field types, the constructor parameters and the create parameters. I could also rename imageLoaderProvider, since it now plainly holds a Provider<AppManager>, or tidy the repositoryProvider name that holds a view. But field and parameter names are part of how callers and the generated wiring read these classes, and I don't want a rename mixed into a pure type cleanup. The constructor and create must keep exactly the same argument order. Create's comment already warns that the two have to stay in step, though the Application and AppManager arguments swapping places would not compile.

The parts I have to get exactly right are the generic arguments. List<ParentEntity> and AddItemAdapter stay as they are; only the outer wrapper changes. The get() body should not need edits as long as Provider exposes the same get() the current code calls. That is worth confirming as I go, along with whether get() mentions any of the old names directly. Null handling does not change: nothing is checked at construction, so a null provider still surfaces on the first get().

This class is not alone. SearchPresenterFactory, CityPresenterFactory and UserPresenterFactory follow the same pattern and need the same treatment, or the code ends up with two vocabularies for one concept. UserPresenterFactory puts imageLoader before application and types its adapter as RecyclerView.g, so I must preserve its order rather than copy this one's. Other factories, and any component code that calls create with a_2 instances, probably need the same switch. I still need to check whether anything else references b_2, a_2 or f_2 before treating them as unused.

For tests, the main check is that everything compiles against the real Dagger and javax types. Beyond that, a test should call create with seven stub providers, call get() twice, and assert two distinct presenters. It should also check that each presenter has the list and adapter from the matching providers, and that the AppManager and Application stubs arrive in their intended positions.